The settings screen code uses vague local names: a text view called `name`, a button called `rate`, and an intent called `i`. This makes the setup and click handling harder to read and maintain. The locals should have descriptive names, and the screen must behave exactly as it does now. The same cleanup is happening in other activities.

In the settings setup, `name` holds the text view that shows `R.string.rate_this_app`. `rate` holds the layout found by `R.id.btnRate`, which gets the activity as its click listener. In the click switch, the `R.id.layout9` case builds `i`, an Intent to `Activity_GetHeight_Weight` with extra "page" set to "settings", and starts it. None of these names say what the object is for. I'll rename them to `rateText`, `languageButton` and `intent`. This is a local rename only: no resource ids, string keys, extras or listener wiring change. I'll have to reconcile the name `languageButton` with its id, because `btnRate` and the `R.id.btnRate` case remain. Whether that id or case needs renaming as well still needs a look.

Other activities get the same treatment, such as showing the animation field in the main activity and the BMI variables in the end-of-exercise screen. A check should confirm that the rate text still shows, that every click listener still fires, and that tapping `layout9` still opens the height/weight screen with "page" equal to "settings".